LannerexIdStats still reads its cloud switch and context through base.cloud.CloudConfig and base.utils.lang.ContextHolder. The rest of the codebase is moving to one shared config and context layer. This class should use the same layer so that duplicate helper stacks can be dropped. Its reporting behaviour must stay the same.

Right now reportLannerexId reads the "stats_beylaid_get" flag with CloudConfig.getBoolean, passing ContextHolder.getContext() and a default of false. It reports only when that flag is on and the key equals "lannerex_id". It then sends a LinkedHashMap with portal first and lannerexId second as the "LannerexId_Get" event. The only problem is the dependency. Sibling classes, LannerexIdHelper among them, are moving to app.common.AppContext, and others such as XzRouter also to app.common.ConfigStore. This class still pulls in the old base helpers.

I'll swap the imports, call ConfigStore.getBoolean(AppContext.getContext(), …) for the flag, and use AppContext.getContext() for Stats.onEvent. I'm keeping the context-taking form because the other callers use it too, for example XzRouter now passes a context. The flag name, the false default, the key check and the map order all stay the same. Stats stays on base.stats, and I still need to check that it accepts the new context type. A test should confirm that the event fires only with the flag on and key "lannerex_id", and that the payload order is unchanged.